The Robolectric screen tests each carry their own copies of the same plumbing: reflective field access, reading a TextView's text, tapping a game menu cell, walking the game scene's objects, finding what a scene object selects, firing the refresh thread's timer, and checking whether the app's music is playing. The copies have drifted apart. Some open the menu first and some do not, and some click while others send real touches. The street screen's tests should use one shared, consistent set of these helpers from the common test base, so that every screen exercises the app the same way.

StreetTest has its own toolbox. `field(o, type, name)` does reflection against a declared class. `playing()` digs `mPlayer` out of `Application`, and `cell()` calls `performClick()` on a menu cell's first child. There is also a local `text()`, plus `selection()` to find a `SelectionComponent`'s item. `tickRefresh()` reaches into `Game.mGameCycleThread` and runs its `cycleTimerTask`. `objects()` and `list()` unpack the `ObjectManager`'s `FixedSizeArray`. GameMenuTest and StaffTest have near-copies of several of these. GameMenuTest even reflects on `AppTest`'s private `controllers` list to find an activity's controller. The duplication is the problem, and so is the drift. GameMenuTest's `tapCell` opens the menu when it is closed and dispatches a real down/up touch, so a disabled cell refuses it. StreetTest's `cell` clicks directly and leaves opening the menu to each test. Its tests open the menu three different ways: a `menu_b` click, a MENU key event, or not at all, as in the music test.

I'm moving all of this into AppTest and having StreetTest call the shared versions. That means `tapMenuCell`, `text`, `musicPlayer`, `sceneObjects`, `children`, `selectedItem`, `refreshTick`, `tapScene`, `jansRadio`, `clearSeededMessages`, and a `field(o, name)` that needs no declaring class. I prefer lifting the helpers into the base over keeping per-test copies in sync by hand, because the base already owns the screens' controllers and the server. GameMenuTest can then use a `controller()` the base exposes instead of reading the base's private field.

The menu taps become uniform. `tapMenuCell` probably opens the menu itself when `menu_body` isn't visible, so the tests that clicked `menu_b` or sent KEYCODE_MENU first drop that step. The music test also now reaches its sound cell the way a user would. One test still clicks `menu_b` on purpose and asserts the body is visible before tapping the e-shop cell. There the menu is already open, and I need to make sure the shared helper only opens it when it is closed and never toggles it shut. Because the tap is a real touch rather than `performClick`, a disabled cell will no longer quietly accept a click. That is stricter and closer to the device.

Scene taps change shape too. The local `tap()` subtracted the camera's focus position from the sprite's centre before calling `tapGame`. The shared `tapScene` takes scene coordinates and probably does that conversion itself, since the base now pulls in `CameraSystem`. So the caller passes the object's position plus half the sprite's width and height, and nothing more. `scene()` and `sprite()` keep their logic and just walk `sceneObjects` and `children`. `rows()` reads `mRows` through the new two-argument `field`, which has to find a field declared on the object's own class. Whether it also climbs superclasses still needs a look before other callers depend on that.

`refreshTick` doesn't throw checked exceptions, so `refreshThreadShowsGoldChangedOnTheServer` and `offlineRefusesTheRadioUntilTheServerIsBack` lose their `throws Exception`. `server.world.player(1001).radio` becomes `jansRadio()` throughout, including in `antenna()` and the gold setup, and the `@Before` that clears seeded messages calls the shared method. The unused imports go: MediaPlayer, ViewGroup, TextView, GameCycleThread, FixedSizeArray, ObjectManager, Application, SelectionComponent, reflect.Field and RuntimeEnvironment.

No test is added, because the existing StreetTest cases are the check. Loading, the refresh showing changed gold, the menu routes to the shop, help and own radio, music continuing after the sound dialog, and the offline refusal and recovery should all pass unchanged in what they assert. If the stricter touch-based tap or the camera conversion in `tapScene` were wrong, the menu and offline tests are where it would show.